The ad helpers pass a bare -1 as the width when adding native and banner ads, and the promotion code uses bare 0, 1 and 2 for task kinds. These numbers are hard to read and easy to misuse. The wanted outcome is the same behaviour, written with named constants, so the code says what it means.

Both `showNative(ViewGroup, int, String)` and `showBanner(Activity, int)` call `add(...)` with -1 as the width, then 300 or 150 as the height. The -1 only makes sense if you know it is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Writing the constant keeps the value the same, so the layout does not change. It also tells the reader that these ads should fill the width of their parent.

This is part of a wider cleanup. In `Promotion`, the literal task kinds 0, 1 and 2 become `SDKAgent.TASK_ALL`, `TASK_INSTALL` and `TASK_FOLLOW`. Those constants probably equal the old literals. I still need to check that they do, or the filtering in `apps` would change. The `kind < 0` branch keeps its bare comparison.

I'm not adding a new named constant for the width, because the Android one already exists. The heights 300 and 150 also stay as they are. A test only needs to confirm that native and banner ads are still added full-width with the same heights.